The weather widget callback reaches into the edit screen's data binding through single-letter fields such as a, b, c, d, e and f, each followed by .a. Those names no longer match the binding for the edit weather layout, which exposes one field per style preview (widgetWeather1 through widgetWeather6), and each preview exposes its root view as widgetRoot. The callback should again pass the preview view for the selected style, one through six, to the capture call, using the same fields the activity itself uses when it shows that style.

At present the callback switches on EditWeatherActivity.getSelWeatherPos for the listener's activity. For selections 1 to 6 it casts mDataBinding to ActivityEditWeatherBinding and hands com.blankj.utilcode.util.i.W a field chain like .a.a, .b.a and so on up to .f.a. The binding class now declares widgetWeather1 to widgetWeather6 (plus tvWidgetAdd) and none of those letter fields, so this file no longer compiles. The activity's setLayout has the same problem. It needs to move from weatherStyleOne and the like to widgetWeather1.widgetRoot through widgetWeather6.widgetRoot, and it also has to gain the static getSelWeatherPos and getComponentList accessors that this callback depends on.

The fix is to use, for each case, the field that setLayout makes visible for the same selection. That way the view passed to i.W is exactly the preview the user is looking at. I could also pull the repeated cast into one local variable. I'll keep the existing six-case shape, though, so that this change is purely a rename and is easy to line up with setLayout case by case. Any selection outside 1 to 6 still skips the i.W call. The comment after the switch says the emission follows whatever the style, and I'm not changing that. I'm also assuming each WidgetWeatherNBinding exposes a widgetRoot field; setLayout's use of it supports that, but the generated classes still need a look.

The calendar callback and the list activities are being renamed in the same way, so the whole project should build together. A test should check that for each selection from 1 to 6 the view handed to i.W is the widgetRoot of the matching widgetWeatherN. It should also check that an out-of-range selection makes no i.W call while the widget request still goes ahead.